The AI goal classes name their lifecycle methods inconsistently. Some use canStart, canUse, shouldContinue, canContinue, start, stop, reset, tick or update, while the Goal base API expects shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. Goals whose names do not match are probably not invoked by the scheduler. The task is to make every goal, including FlightGoal, use the base naming so each behaves as intended.

In FlightGoal, the start condition is declared as canStart and the continuation check as shouldContinue, both marked @Override. updateTask already follows the base naming. These two probably do not match what the Goal base class declares now, so I rename them to shouldExecute and continueExecuting. The bodies keep their structure: the flag handling and the try/catch that rethrows IllegalArgumentException are unchanged. FlightGoal also calls helpers whose names probably changed along with the API: door.distanceToNeighbor, navigator.isOnSide and navigator.increment. I point them at distanceFromNeighbor, isAhead and incrementTicks. I should confirm those signatures on the door and navigator types before relying on them.

A rename like this has to reach every subclass at once, or the compiler rejects the @Override annotations. That includes MovementGoal, LookAtTargetGoal, TargetFollowTask, ApproachTargetTask, IdleWanderGoal and the others, plus super calls and self-calls such as ApproachTargetTask's continueExecuting calling shouldExecute. A test should check that a FlightGoal registered with the goal selector actually starts, continues and ticks through the renamed methods, with the same results as before, including the 2.25 distance threshold.